The navbar click handlers, including the source-filter popup handler, are built on helper types with unclear short names (ci.ViewCallback, di.Intrinsics, qh.Unit, th.BuildersKt, tk.Dispatchers2). This makes the code hard to read and ties it to wrappers nobody recognises. They should use the standard Kotlin runtime and kotlinx.coroutines types instead. Click behaviour must stay exactly the same: null-check the view, launch work on the shared scope, and return right away.

Right now SourceFilterClickHandler extends Lambda and implements ViewCallback. Its invoke casts the argument to View and null-checks it through Intrinsics.e, then creates a PopupMenu. Only when the screen context is a ChannelContext does it launch PopupMenuCoroutine through BuildersKt.E on Dispatchers2.scope, and it returns Unit.a. The trouble is that none of these names say what they are. I plan to point the handler at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlinx.coroutines.BuildersKt.launch$default with GlobalScope.INSTANCE, and Unit.INSTANCE. Dispatchers2.scope is probably the global scope, but that still needs a look. Fresh wrapper classes would only move the unclear names somewhere else, so I'm using the library types directly. I keep the same trailing arguments (null, 0, the coroutine, mask 3, null) so the default context and start mode stay as they are.

The same swap applies to the sibling handlers: MapClickHandler, ViewLaunchHandler, MessengerClickHandler, ArticleClickHandler and LinkClickHandler. Anything that stores or calls these handlers as ViewCallback also has to accept Function1. I also need to check that PopupMenuCoroutine and the other job classes fit the block type that launch$default expects. Tests should pin down three things. A non-channel context builds the popup but launches nothing. A channel context launches exactly one coroutine and returns Unit.INSTANCE before that coroutine runs. A null view throws from the parameter check.